In the album picker that the comment and board forms open (up to 10 photos), unchecking an image on the preview screen does not fully deselect it. The image's flag and number are cleared, but it stays in the picker's list of selected ids. The grid numbering and the result from the send button can then still include an image the user removed. Unchecking in the preview should drop the image completely. The remaining pick should renumber to 1, and the send button should return only the images still checked. Users must be able to trust that what they send is what they left selected.

The album view model's unselectItem matches items by uri and resets isSelected and selectedCount. It adjusts the per-type counts such as imageSelectedCount. Its doc comment says outright that it leaves selectedIdList as it is. That list probably drives both the numbering in the grid and the uris handed back on send. So an item unchecked in the preview keeps its place there. The fix belongs in the view model: unselectItem should also remove the item's index from selectedIdList, and its comment should say so. My work in this test file is to pin that down from the outside, through the real picker flow.

The existing test theAlbumPickerShowsTheAlbumAndReturnsThePickedImage only ever picks one image, so it cannot show the bug. I need a store with two images. OneImageMediaStore hardcodes id 7 and site.jpg. Rather than copy the whole provider, I'll open it up and give it an overridable list of image names. Each row gets id 7 plus its position and a path built from the name. A small TwoImageMediaStore subclass adds wall.jpg, which gets id 8. The one-image behaviour stays exactly as before: id 7 and the same Camera bucket and path.

The setup in the existing test grants the permissions, installs the provider, builds a host activity, starts AltarexPhotoPicker and builds the album activity from the started intent. The new test needs the same steps, so I'll pull them into an openAlbum helper taking the store class and the photo count. Robolectric.setupContentProvider returns the provider instance, so I can read its images size. The helper then waits until the grid shows that many children instead of a fixed 1. The existing test becomes a call with count 1 followed by the click on the first cell.

The new test opens the two-image store with count 10, as the forms do, and clicks both cells. It checks that the grid's texts contain "1" and "2", using the AppTestSupport texts helper. Then it opens the preview, finds the first CheckBox under the preview's decor view with the views helper and clicks it. That should be the first page, the first image. It presses button_back and feeds the preview's result code and intent back into the album with receiveResult. I keep the started-activity record so the request intent matches.

Next the test waits until the grid shows "1" and no longer shows "2", meaning the second image renumbered. It sends and expects exactly the uri ending in media/8. The wait matters because the media load runs on another thread, and the grid may update after the result arrives. I'll pass the texts as the assertion message so a failure shows what the grid actually displays.

Edge cases: I'm relying on the preview's first CheckBox in view order belonging to the current page. If the pager lays out neighbouring pages first, this could pick the wrong box, so it needs a look. The test only covers images, and the count adjustment for movies is untouched. Picking 10 keeps the count limit from interfering with two picks.